When the archive can't be refreshed, the screen gives the user nothing to go on. If the request fails, or the server sends back an error or something that isn't an episode list, the pull-to-refresh spinner keeps spinning and no message appears. An unreadable answer may even bring the screen down. Also, once the "no episodes" box has been shown, it stays visible after a later refresh does return episodes. A failed refresh should stop the spinner and tell the user. A successful one should leave the empty box showing only when the list really is empty.

Right now onResponse in ArchiveActivity hands the body straight to gson.fromJson as an array of Episodes. It never checks response.isSuccessful. A malformed body would make Gson throw on the OkHttp worker thread. A null result would probably fail when toList is called on it. onFailure only prints a line, so the SwipeRefreshLayout is never told to stop. The empty box is made visible when the list is empty, but nothing in onResponse hides it again. A later non-empty refresh therefore leaves it sitting there on top of a populated list.

I wrap the parse in runCatching and keep the result only if the response was successful. If either check fails, I route to onFailure with an IOException that carries the status code. That puts every failure path in one place and avoids writing the spinner-and-message logic twice. In onFailure I clear isRefreshing on the UI thread and show a long Toast using R.string.refresh_failed. That string resource has to exist, probably in the strings file for all four screens. I also add an else branch that sets the empty box to GONE when episodes arrive.

The same pattern goes into PremiumContentActivity, ArchiveFragment and ScheduleFragment. In the fragments I replace requireView and view!! with a null check, because the view may be gone by the time the callback lands. A test should cover four cases: a non-2xx response, a non-JSON body, an empty list followed by a non-empty one, and a network failure. For each it should check that the spinner stops and the box visibility comes out right.